The ring builders repeat themselves. Each one reads code and msg by hand. TagsBuilder and Tags1Builder each have an almost identical loop that turns a JSON array into Tags.Tag entries, and the two loops differ only in which keys hold the id and name. The track-list builders repeat their loops as well. I want that shared parsing done in one place so that a fix or format change is made once. The parsed results must stay exactly as they are now.

TagsBuilder.build creates a Tags and sets its code and msg, defaulting to 0 and "" when null. When data is present it reads total. When data has a list, it walks data.list.item and builds a Tags.Tag from tagid, tagname and count, with count 0 when null. Tags1Builder runs the same loop over data.list, keyed by id and name, and takes total from the list size. Because the two loops differ only in their key names, the plan is a static list(JSONArray, idKey, nameKey) on TagsBuilder that both builders call. Tags1Builder can then drop its JSONArray import. For code and msg I use the shared codeMsg helper from JSONBuilder, as the other builders in this set do, rather than keep a third copy. I put list on TagsBuilder and not on JSONBuilder because only tag parsing needs it.

Behaviour has to stay identical. The helper keeps getInt and getString for id and name, so a missing id or name still throws JSONException as before. Count still falls back to 0. The isNull guards on data and list stay in TagsBuilder, and Tags1Builder still throws if list is absent, as it does today. A test should feed both reply shapes, tagid/tagname under list.item and id/name directly in list, with and without count. It should check the ids, names, counts and total, plus code and msg when they are null.